The Code Insights status bar manager registers a workbench window listener when it starts, but never unregisters it when it shuts down. After dispose, the listener stays attached, so it keeps reacting to windows opening and closing, and it holds on to the manager. The contributions map that tracks one status bar item per window is also a plain map, even though it can be touched from different threads. Shutdown should fully detach the manager from the workbench, and window tracking should hold up under concurrent access.

Right now the init method creates an IWindowListener as a final local variable and registers it with the workbench. The matching dispose method removes the task listener, the connection listener and the auth listener from the global context, but it has nothing to pass to removeWindowListener because the reference is lost once init returns. The listener therefore outlives dispose. A later windowOpened or windowClosed would still call hookWindow or unhookWindow on a manager that is supposed to be inactive. Since this is an enum singleton, calling init again would also register a second listener next to the first.

The most direct fix is to keep the listener in a field, windowListener, assign it in init, and remove it in dispose through PlatformUI.getWorkbench().removeWindowListener. I could instead build one listener eagerly as a final field, but assigning it in init keeps creation next to registration and does not change how the anonymous class is set up. Separately, I am switching contributions from HashMap to ConcurrentHashMap. The map is read and written by hookWindow and unhookWindow, and task, connection and auth callbacks may arrive off the UI thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. The isEnabled flag stays a plain boolean. Whether it also needs to be volatile is worth a look.

Edge cases: dispose must not fail if init never ran. In that case windowListener is null, and I need to confirm the workbench tolerates removing null, or guard against it. A test should run init, then dispose, then open a window and assert that no contribution is added. It should also check that init followed by dispose leaves the workbench with no registered listener from this manager.